An app's download status stays stuck on "downloading" forever once a download has started, even after the system download has failed or finished. Users then see a button or label that never moves back to a usable state. The status should report downloading only while the system download is still really in progress.

Right now the status check looks only at whether the `downloads` map holds an entry for `key(appInfo.downloadUrl)`. That entry probably gets added when a download is queued, and nothing removes it when the system finishes or gives up. So `STATUS_DOWNLOADING` sticks. It clears only once the package is installed and the installed check above wins. A failed download, or one that succeeded but was never installed, leaves the UI frozen. I still need to check whether any completion receiver elsewhere is meant to remove entries.

My plan is to read the stored id and query the platform `DownloadManager` by that id. If the status is `STATUS_FAILED` or `STATUS_SUCCESSFUL`, I drop the entry and report `STATUS_NONE`. Checking lazily at read time keeps the fix local to this class and doesn't rely on broadcasts arriving. The edge cases: a null cursor, and an empty cursor when the user cancelled or the row was purged. Both mean the download is not active. Pending, running and paused downloads should still count as active. The cursor has to be closed in every path. Tests should cover each of these statuses and check that the map entry is removed.